After logging in, a user who was sent to log in on the way to "my fuel cards" lands on that screen opened bare, with none of their card data. The card screen needs the user's cards fetched and handed to it when it opens. After login, that screen should open the same way it does from the normal "my" entry, showing the user's cards.

Today the post-login routine in ShihuaUtil reads the LoginActivity.REDIRECT extra. If a redirect string is present, it opens that page through startNeedOpenCheckActivityOrWebView. Otherwise it calls Utils.startActivity(activity, cls) for whatever target class was remembered. That plain start is fine for most screens. MyIcardActivity, though, expects to be opened with the card data in hand, so it arrives empty. The path that already gets this right is MyPresenter.goMyIcCardActivity, which probably fetches the cards through MyModelImpl before starting the activity.

Rather than teach MyIcardActivity to load its own data, I'll special-case cls == MyIcardActivity.class in the non-redirect branch. There I'll build a MyPresenter, register a MyModelImpl and call goMyIcCardActivity(activity), so both entry points share one loading path. The redirect branch stays first, so a redirect still wins. I still need to check whether the presenter expects a view attached or needs detaching afterwards. A test should log in with MyIcardActivity as the target and assert that it opens showing the card count, for example a "共计N张" total.